The calendar in the IIR filter list always pages between months on a horizontal swipe, and during a drag it claims the touch stream from its parent. Inside a scrolling filter list this fights with the list's own scrolling. Hosts need a way to turn swipe-to-page off while taps on dates and the left/right arrow buttons keep working.

Today CalendarView sends every touch two ways. It calls mDrawHelper.onTouch(event), and it feeds the GestureDetectorCompat, whose onScroll forwards distanceX/distanceY to mDrawHelper.onScroll and invalidates. On every ACTION_MOVE it also calls getParent().requestDisallowInterceptTouchEvent(true), so once a finger moves over the calendar, the enclosing RecyclerView can no longer intercept the gesture. There is no switch for any of this, so a host that embeds the calendar in a vertical list cannot stop it from grabbing drags.

I'll add a boolean that defaults to true, so current behaviour stays unchanged, with a public setter. When it is false, three things stop: the onScroll callback returns false without moving the helper, onTouchEvent skips mDrawHelper.onTouch, and ACTION_MOVE no longer disallows parent interception. The gesture detector still receives events, so single taps keep going through it. scrollLeft/scrollRight don't read the flag, so the arrows still page. I'm skipping drawHelper.onTouch completely instead of filtering by action, because it probably drives the drag state, and a half-handled drag could leave the month offset mid-swipe. I still need to check that date selection really comes through the detector and not through onTouch. Tests should check that with the flag off, a horizontal drag leaves the month unchanged and the parent is not told to stop intercepting, and that with it off, taps and scrollLeft/Right still work. With the flag left at its default, behaviour should match today's.